When a card is picked for payment, its CVV and expiry date are written to the app's persistent key-value storage just so the web page opened next can show them. These card details should not outlive the session on the device. The page should still display them.

Today Pay02Activity's requestData takes the XykInfo from the intent extras and calls stSetShared on its cvv and expire. WebActivity.initView later reads both keys back through getStMMKV_C to fill the "有效期" and "CVV" labels. So the values sit in storage indefinitely, and the same pattern repeats in NewTc02, Tc01, Swipe01 and Swipe02. I'll give WebActivity nullable in-memory cvv and expire fields in its companion object, and have every caller assign them instead. I'll also drop the stSetShared import here.

Passing the values as intent extras would mean threading them through every route into WebActivity, including the dialog paths. A single in-memory holder keeps all the callers uniform. initView falls back to "" for null. If the process is killed, the labels come up empty, which I accept. Keys already stored by older builds probably still need clearing. A test should check that the web page shows the chosen card's values and that no "cvv" or "expire" key gets written.